The real-time weight reaching the presenter from the QN protocol handler carries no pound-precision information, and the handler's callback no longer keeps up with the decoder's callback interface. Because of that, newer scale frames cannot be routed through this path. Real-time weight should pass through together with a pound precision value, which defaults to zero when the scale gives none, so that the build compiles and scale measurements keep flowing to the UI.

Right now the anonymous callback in QNBleProtocolHandler has only the two-argument onGetRealTimeWeight, and it forwards allWeight and leftWeight to mPresenter. The callback interface probably gains a three-argument overload that carries lbPrecision, plus several more methods: onGetSupportUnitList, setMeasureFatMode, getScaleInfo, getHardwareVersion, onEndAutomation, onSetScaleMeasureFatResult, onGetDataNoCalc, readSn and onGetSn. The presenter's onGetRealTimeWeight probably now takes a precision too. I keep the old overload and have it pass 0 so that existing decoders behave the same. The new overload forwards the real value, with the same null check and the same log line. This protocol does not use the other new methods, so I leave them empty. setMeasureFatMode returns false, which reports that the mode was not switched.

Other implementers of the interface and the presenter's callers still need a look so they match the new signature. Tests for height, Lefu and VA measurement drive the services end to end. They should pin down that the real-time weight broadcast still fires with the correct weight on both paths.